Analytics calls across the activities go through EventTracker under several different method names, and some files import it from different packages. Every event, whether a plain key/value or paired arrays, should be logged through one consistent entry point. Keeping a single API makes tracking easier to maintain and audit.

In this activity, two taps log events through EventTracker.onEvent. One is the ebook ad tap, which records "quest_ebook_ad" with "1". The other is the ebook list item, which records parallel key and value arrays holding "quest_device_opt", "name", "ebook" and the book title. Other activities use onEventWithValues or trackEvent for the same kind of call, and some import EventTracker from different packages. The tracker now exposes one method, track, with overloads for the three-string form and the array form, so these call sites should move to it. The arguments stay the same, and so do their order and the point where each call fires, which is before startActivity. Only the method name changes.

Every other caller of the old names across the project also needs updating, along with the imports, which should now point at com.cx.tools.log. I still need to check that no caller remains on a removed name. A test should pin down that both overloads of track forward the event id, keys and values unchanged, with the array pairs kept in order.